The energy and bonus clamping in GameScene carries redundant (byte) casts on the cap constants, which add noise and suggest a type issue that does not exist. As part of a wider cleanup of redundant casts and dead locals, these should read plainly without changing any clamping behaviour.

In GameScene, energy goes up by 20 and bonus goes up by 5 or by 1. Each time, the result is clamped with a ternary: energy to 99 and bonus to 9. The cap constants carry (byte) casts. I'm not fully sure of the declared types of energy and bonus, but the casts are not needed either way. If the fields are int, the cast is pointless. If they are byte, the Java rule for conditional expressions already gives a byte result, because the other operand is a constant int that fits in a byte. Dropping the casts keeps the type and the value the same.

I'll leave the logic alone: the comparisons (> 99 in the pickup path, < 99 in the slot path) and the comment about the single-digit bonus stay as they are. This matches the other cleanups, such as removing casts on readShort and readByte in M3GLoader and the byte loop counter in Enemy. A test should check that energy never goes over 99 and bonus never goes over 9 after repeated pickups and slot results 1, 2 and 3. It should also check that values below the cap are kept as they are.